The hospital information fragment's binding has no way to say whether the section is collapsed. A layout or caller that wants to bind or read that state has nothing to work with. Add a bindable collapsed state that callers can set and read, matching the other binding variables.

Today FragmentHospitalInformationBinding holds a public mEmptyText field and declares abstract setters such as setMore and setEmptyText. Nothing in it tracks a collapsed flag. Code that needs to drive collapse behaviour through the binding cannot express it. I'll add a protected boolean mCollapsed marked @Bindable, which means importing androidx.databinding.Bindable. I'll also add an abstract setCollapsed and a concrete getCollapsed on the abstract class, so readers work against the base type. I'm choosing a protected field with a getter rather than another public field like mEmptyText. That keeps writes going through the setter, the way the other @Bindable fields nearby are declared.

FragmentHospitalInformationBindingImpl has to override setCollapsed. For now it only stores the value. It doesn't mark a dirty flag or notify, so a bound view probably won't refresh on change; that still needs a look. The Impl also has to call setPatient on visitPatientLayout in place of setVisitPatient. A test should check that getCollapsed returns the value last set, and false by default.